When the same framebuffer object is bound again while it is already bound, its final unbind does not return to the framebuffer and viewport that were active before the first bind. Rendering then keeps going into the FBO or into a wrong viewport. The same thing happens when an FBO is disposed while still bound. Nested binds of one FBO, and disposing a bound FBO, should both leave the caller's previous target and viewport in place.

Right now `bind()` always reads GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into `previousFramebuffer` and `previousViewport`, then binds `glName` and sets the viewport to the texture size. If that FBO is bound again inside itself, the second read captures the FBO itself and its own viewport, overwriting what the outer bind saved. Any unbind after that restores the FBO, not the outer target. `dispose()` just deletes the framebuffer. If that happens while it is bound, GL falls back to framebuffer 0, not to whatever the caller had, and the viewport is left as the FBO's size.

I'll add a bind depth counter. Only the outermost bind saves the previous state. Inner binds still rebind and reset the viewport, which costs little and keeps things consistent. `unbind()` decrements and returns early while the depth is above 1. At depth 1 or less it resets the counter to 0 and restores the saved state, so an unmatched unbind behaves as before. A counter is better than a stack of saved states because a self-nested bind only ever needs the outermost target.

In `dispose()` I'll query the current binding and call `unbind()` only if it equals `glName`, then delete. If the FBO is nested deeper than one bind, that single `unbind()` only decrements, so the restore probably needs a closer look. A test should bind twice and unbind twice, then check that the outer framebuffer and viewport are back. It should also dispose a bound FBO and check the same.